The nearby vChat dialog manager no longer builds against the current employee-info model and the current dialog view class. The employee info now exposes the contact code URL and the mobile number under different names. The dialog's custom view exposes its slots and layouts through getter methods. The binding root may no longer be typed as that custom view. The dialog should still work as it does today: it shows the four business-card elements, lays out the phone section, loads the QR/contact code image, fills in name and phone, and saves the code image when the user long-presses.

Today `getCustomView()` inflates `SpaceServiceNearbyVchatDialogBinding` and assigns `binding.root` straight to a `ServiceNearbyVChatDialogView?`. It then reads `viewIdOne` through `viewIdFour`, `phoneLayout` and `phoneNumberLayout` as properties on that view. It takes `vchatLayout` directly off `binding.root`. For the image and the save path it calls `getQrCodeUrl()` on the employee info, and for the number it calls `getPhoneNumber()`. In `createItemView`, `textView.text` is set without a null check. When exactly four `bizCardElements` exist, each one goes into its own slot. Any other count leaves all four slots empty.

The problem is that these names no longer match what the surrounding code offers. The employee-info object now provides the code URL as `getConnectMeCodeUrl()` and the number as `getMobile()`. The dialog view now gives access to its children through `getViewIdOne()`…`getViewIdFour()`, `getPhoneLayout()`, `getPhoneNumberLayout()` and `getVchatLayout()`. The binding root is probably typed more generally now, so the direct assignment to `ServiceNearbyVChatDialogView?` no longer compiles. `textView` in `createItemView` also appears to be nullable now, so the plain assignment fails as well.

I follow the new shapes rather than putting the old names back on the model or the view, because other code probably depends on those new names. For the root I use a safe cast, `as? ServiceNearbyVChatDialogView`. The local variable is already nullable and every later access already goes through `?.`, so a safe cast fits that pattern. A hard cast would turn a layout mismatch into a crash. I also take `vchatLayout` from the cast view via `getVchatLayout()` instead of from `binding.root`, so that all child lookups go through the same typed object. `qrImage`, `phoneNumberView` and the name view are still accessed as properties. I still need to check that the view exposes them that way, or switch them to getters too.

The edge cases are about what the nullable chain quietly hides. If the cast fails, none of the slots are filled, the phone layout orientation and gravity are never set, no long-press listener is attached, and `NetImageLoader.display` gets a null target. The result is an empty-looking dialog rather than an error, which is acceptable but worth knowing. `dialogData!!` is unchanged, so a null `dialogData` still throws as before. In the save path, both branches now call `saveFromUrl` with `getConnectMeCodeUrl()`. Both must switch, or the long press would save from a different URL than the one the dialog displays. A null name or number still leaves the text from the layout, as the existing comment says.

Other call sites are changing alongside this one. The protect-rights card holder, for example, is moving from `setDefaultResId` plus `loadImage` to `setLoadingImage`/`setFailImage` plus `displayWithCallback` on `DownloadOption`/`NetImageLoader`. Here I keep using `NetImageLoader.display`, but I should check that its signature still accepts the arguments passed. I should also look for any other users of `getQrCodeUrl()` or `getPhoneNumber()` on the employee info elsewhere in the module.

A test should pin down the following. With four elements, each slot receives exactly one child, in order. With three or five elements, no slot receives a child. The image loader is called with the `getConnectMeCodeUrl()` value. The phone view shows `getMobile()` when that is non-null and keeps the layout text when it is null. Triggering the long-press path calls `saveFromUrl` with the same URL that the dialog displays.